The envelope-unwrapping function in ResponseBodyExtractor is hard to read. It uses meaningless local names like `z` and `data2`, and it casts raw `EnvelopeHolder` values even though `envelope` is already typed as `EnvelopeBody<ApiResponse>`. It should read clearly and keep exactly the same behaviour, matching the sibling extractors.

Right now `apply` sets a flag `z` only when the envelope's status is "ok" and the inner `ApiResponse` status is also "ok". If the flag is not set it throws a bare `RuntimeException`. Otherwise it re-reads `getData()`, runs `Intrinsics.checkNotNull` on it and returns the inner data. Every `getData()` result goes through a raw `(EnvelopeHolder)` cast and a `(ApiResponse)` cast. Because the parameter is generic, `getData()` probably already returns `EnvelopeHolder<ApiResponse>`, so those casts only hide the types. I'll type the locals as `EnvelopeHolder<ApiResponse>` and drop the casts, letting the compiler check them. I'll also rename `z` to `ok` and the second holder to `holder`.

I'm keeping the null handling as it is. `areEqual` accepts null, so a missing holder, a missing response or a null status still fails the check rather than raising a NullPointerException. The double read and the `checkNotNull` also stay. The same cleanup applies to ResponseDataExtractor and OkResultUnwrapper, while ResultUnwrapper already types its holders without casts and needs only the renames. A test should cover three things: the "ok/ok" case returns the inner response, a non-ok status or null data throws `RuntimeException`, and a null inner response throws.